When a recorder advertises a serial number as text containing CJK characters, such as "881测试000000002", the serial number that scanning reports does not match what the device sent. Parsing should return the serial number exactly as advertised, so devices with non-ASCII serials can be identified and matched correctly.

BlePackageUtils.parseBleDevice builds the device from a ScanResult and fills in serialNumber from the advertised bytes. The reported symptom suggests those bytes are probably decoded one byte per character or with a charset other than UTF-8, which breaks multi-byte characters. The fix should decode the serial field as UTF-8 text. Padding or terminator bytes in the field still need a look, so that trimming them leaves no stray characters and does not cut a multi-byte character short. I also need to confirm that the Recorder test fixture encodes the serial as UTF-8 when portVersion is 0, since that appears to be the text form.

The test belongs in DeviceJobsTest after stopScan. It starts a plain scan through the default adapter's bluetoothLeScanner and collects results in a queue. It then advertises a Recorder with the CJK serial, MAC C0:FF:EE:00:00:02 and portVersion 0. Finally it polls for up to five seconds and asserts that parseBleDevice returns the same serialNumber.